The continuation class that should resume device-token registration instead calls back into the wallet fetch. After a suspension point, a device-token registration ends up running the wallet-fetch logic rather than finishing. It should resume the device-token registration it belongs to.

WalletContinuation is a ContinuationImpl that stores the incoming result and sets the sign bit of label with Integer.MIN_VALUE to mark the call as resumed. invokeSuspend then re-enters the owning method through this$0. Right now it re-enters fetchWallet with a null first argument, so the state-machine label saved by the suspended call gets read by the wrong method. The fix is to re-enter registerDeviceToken with the same null and this arguments, and to update the doc comment to match. Renaming the class would also fit, but that probably touches the code that constructs it, so I am leaving the name alone.

I still need to confirm that registerDeviceToken on the outer class takes the same (arg, Continuation) shape. I also need to check whether fetchWallet now needs its own continuation class. A test should suspend registerDeviceToken, resume it, and check that it completes through its own path and never calls fetchWallet.